When stepping into COBOL code from a frame below the top of the stack that has no mapped line yet, the debugger issues a step-to-frame and then a step-into that can drive the same Java thread concurrently. The result is an erratic or broken step. The two steps should happen strictly one after the other.

Right now, when no mapped line has been found yet and i != 0, the code calls stepToFrame(cdisf, false) and then, right after the if, calls stepInto(false). Both of these probably start their own asynchronous work. That means the step into can begin before the frame has been brought to the top, and two step requests end up racing on the Java thread. I'd rather not add waiting or polling between two public calls. Instead I'll run the inner, synchronous variants, inner_stepToFrame and then inner_stepInto, in order on a single worker thread, so the second one only starts after the first has returned.

Because this path skips the public wrappers, I check canStepReturn() first and return if it says no. I still need to confirm that this guard matches what stepToFrame checks. Errors raised inside the worker can't reach the caller, so the worker sets fRefreshChildren and logs the DebugException. The i == 0 case keeps the plain stepInto. A test should step in from a lower frame with no mapping and check that the thread ends up in COBOL code after the return, with no overlapping resume/step requests.